The category details screen has three small defects. When FCFS is "off", the location views are forced visible, which overrides whatever the location setup decided to show. When the flat OTP selection fails, the toast can read "null" if the response carries no message. The OTP verify button's "Please enter otp" check never fires for an empty field, so empty input slips through to the later length check. All three should behave as users expect: correct location views, a meaningful error message, and a clear prompt for a missing OTP.

In onViewCreated the FCFS flag is read after setupLocationField runs, and the block then sets tvLocation and tvLocation1 to GONE when FCFS is "on" and to VISIBLE otherwise. That else branch is the problem. The location logic probably hides one of those views on purpose, and the unconditional VISIBLE undoes that. I only want the override in the "on" case, so I make both assignments conditional: they set GONE when FCFS is "on" and do nothing otherwise. That leaves setupLocationField's choice intact when FCFS is off. The comment above the block should also say the override applies only when FCFS is "on". I leave the ordering as it is, since moving the block earlier would let the location logic re-show the views.

For the failure toast, the code wraps the nullable message in parentheses and calls toString() on it. A null message therefore prints "null". I switch to a safe call with fallbacks: use the data's message if there is one, otherwise result.message, otherwise an empty string. Whether result.message is the right secondary source for this resource type still needs a check.

In onOtpVerifyClicked, the empty check tests edtFlatVerifyOtp.childCount == 0. That counts child views, not characters, so it is probably never zero for a text input layout. I check editText?.text.isNullOrEmpty() instead, which also covers a missing editText. Tests should pin down four things: the location views keep their setup visibility when FCFS is "off", both are hidden when it is "on", a null-message failure never shows "null", and an empty OTP field shows the prompt rather than the length error.